When the coupon dialog receives a new coupon list, its remembered selected position stays at whatever it was before. It should reflect the coupon the server marks as checked, or nothing if none is checked, so selection state and the displayed tickets agree.

Right now, when new coupons arrive, the method clears `useTickets` and `noUseTickets` and rebuilds them. Each usable ticket's `isSelect` is set from `coupon.checked`. But `mPosition` is never touched, so it keeps the index from an earlier list or an earlier user tap. Any logic that relies on `mPosition`, such as toggling off the previous selection, then works on a stale slot while the `isSelect` flags say something else.

The fix is to reset `mPosition` to -1 at the start of the rebuild. Then I switch the loop to `forEachIndexed` and record the index of the usable coupon whose `checked` is true. If several are checked, the last one wins. Unusable coupons never set it. The recorded index is the position in `coupons`, not in the filtered `useTickets`. I still need to check how `mPosition` is read elsewhere to confirm that this is the indexing it expects. A test should reload the dialog with and without a checked coupon and assert `mPosition`.